On the confirm-order screen, a user with no saved address is sent to the address editor first. After they save an address and come back, the order screen sometimes closes itself instead of showing the new contact in its header. Saving an address should return the user to the order screen with that contact filled in. Leaving the editor without saving should still close the order screen.

Today two things decide whether the screen survives returning from the editor. onRestart finishes the activity whenever mMallContact is not null and its getIsContacters() is not 1. onActivityResult only reacts when resultCode equals RESULT_CODE. On the way back the activity restarts before the result is delivered. So onRestart still sees no contact and calls finish() before onActivityResult can set the contact and call setIsContacters(1). A successful save therefore closes the screen. onRestart exists to close the screen when the user backs out of the editor. A backed-out editor probably reports a different resultCode, so onActivityResult never sees that case and cannot handle it.

I'll drop onRestart and move the back-out handling into onActivityResult. I'll match on requestCode == RESULT_CODE, so a back-out without saving also arrives there with null data and falls into the existing else branch, which finishes under its condition. This only works if the editor is launched with RESULT_CODE as its request code, which I still need to confirm at the call site. The comment about onRestart keeping the screen alive must go too. A test should restart the controller before delivering the result, then resume. It should assert that the screen is not finishing and that the header shows the saved contact.